If I open an event that is linked to a phonebook contact, the detail screen shows the "connected contact" row. If I then go to the edit screen, remove the contact link and save, the detail screen still shows that row when I come back. Tapping it tries to open a contact the event no longer has. The detail screen should reflect the saved event when it reappears: once the link is removed and the event becomes locally created, the row should disappear right away, without closing and reopening the screen.

In EventDetailActivity, the visibility of connected_contact is decided in the block that also wires the click listeners for the contact field and the call button. That block probably runs once, when the views are set up. The row is VISIBLE only when the source is PHONEBOOK or FACEBOOK_WITH_PHONE_CONTACT. When the user unlinks the contact in EditEventActivity and saves, the event's source changes to LOCALLY_CREATED. The detail activity is only stopped and restarted, so nothing recomputes the row and it stays visible. The refresh path that calls refreshNotesList and refreshContactOptions runs again on return.

My plan is to move the source check into that refresh path and keep only the listener wiring in the one-time setup. Another option is to relaunch or finish the detail screen after editing. That is heavier, and it is not what the rest of the screen does. Moving the check does expose a side effect. refreshContactOptions calls requestPermissions for READ_CONTACTS, so after a refusal, every resume would ask again. I'll record a denial of request 108 outside one-click mode in a contactsPermissionDenied flag and skip the prompt while it is set. One-click mode keeps its existing fallback into handleWhatsAppNumberForOneClickCongratulation. The existing denial test in EventDetailActivityTest should be extended to check that a pause/resume after denial does not produce a new permission request.

The new test in EditEventActivityTest should follow the real user flow. Grant READ_CONTACTS so no prompt interferes. Save a PHONEBOOK event with contact id "7" and read it back through EventListCache after invalidating it. Open the detail screen and assert the row is VISIBLE. Click toolbar_edit, then pause and stop the detail screen. Build EditEventActivity from the intent the detail screen started. Click layout_connected_contact to unlink, click btn_save_event, then restart and resume the detail screen. The test asserts that the stored source is LOCALLY_CREATED and that the row is now GONE.